ArcStroke's draw lambda casts its receiver to an opaque type named `d_2`. That hides the fact that it runs as a Compose draw callback and makes the code hard to read and maintain. The cast should name the real Compose `DrawScope` type, as the sibling painters now do, while keeping the drawing behaviour the same.

Right now ArcStroke's `invoke` takes `Any?`, casts it to `w0.d_2` and reads the packed size through `f()`. It splits that value into the width (the high 32 bits) and half the height (the low 32 bits). The type name is unclear and says nothing about what the receiver is. The other painters in this package, such as LiquidWavePainter, DropletPainter and WaveRenderer, are switching to `androidx.compose.ui.graphics.drawscope.DrawScope`, and ArcStroke should match them.

I'll import DrawScope and drop the `w0.d_2` import. The other `w0` imports stay, because `f` and the rest are still used. The receiver calls like `f()` stay as they are for now. I'm not widening this to rename those calls, which keeps the behaviour identical. I still need to check that `f()` resolves on DrawScope the way it did on `d_2`. Otherwise this won't compile.

A test should draw the arc with a real DrawScope and check that the track and the arc from the top still render for a given sweep. It should also confirm that any other receiver type still fails the cast.